Removing a friend can report "has been removed from your friends list!" while the entry stays, because the removal only deletes an exact match even though the friend check is looser, e.g. ignoring case. Removal should clear whatever the check matched. Loading the list should also close the file reliably.

removeFriend first checks isFriend, which by the existing comment is looser than exact string equality. The removal itself is friends.remove(friend), which deletes only an entry equal to the exact string. If the stored name differs in case, or is contained in the typed name, the check passes and the list is saved unchanged, yet the success message is still sent. I will switch to removeIf using the predicate I take isFriend to use, friend.equalsIgnoreCase(entry) || friend.contains(entry). That clears every matching entry, including duplicates, so a later isFriend call should not still match. I still need to confirm that isFriend uses exactly this predicate, and would probably share it rather than repeat it. Because contains is loose, a long typed name can also remove shorter stored names, and a test should pin that down along with case differences.

In loadFriends, an IOException thrown during readLine skips bufferedReader.close(), so the reader leaks. A try-with-resources on the BufferedReader wrapping the FileReader closes it on every path. The FileNotFoundException branch still calls createFiles. The xray load method gets the same treatment.